The title item binding still depends on the project's own hand-rolled data-binding classes and does not fit the androidx data-binding library that the rest of the app is moving to. Its constructor, its field-change hook and its flag-clearing method do not match what the library expects, so the library cannot create or refresh this binding. I want it to work as a normal androidx binding: it should build from a DataBindingComponent, map its five view slots, report pending work correctly and respond to invalidate and rebind requests.

Today TitleItemBinding imports BindingComponent and BindingMapper from a local databinding package. Its public constructor fills the five slots with BindingMapper.mapBindings(root, 5, idIndexMap). The private constructor then passes delBtn, editBtn, lockIcon and titleField to IconsBinding in reverse slot order. The method named invalidateAll zeroes dirtyFlags under the same lock that hasPendingBindings takes, and onFieldChange takes (int, int, Object). None of that lines up with androidx.databinding. There, clearing the flags is what executeBindings does, invalidateAll marks the binding dirty and asks for a rebind, onFieldChange takes the object before the field id, and setVariable is also required.

So I rename the flag-clearing body to executeBindings and keep its lock. I write a new invalidateAll that sets dirtyFlags to 0x1L and calls requestRebind. I reorder the onFieldChange parameters and add setVariable. The constructors switch to DataBindingComponent and the inherited mapBindings(bindingComponent, root, 5, null, idIndexMap). The null is for the include layouts, since this layout has none. I want the library's own mapping so that the view tags and the component are handled the way the framework expects. That rules out a small shim that would keep BindingMapper alive. The setVariable body returns true for any id. For a layout that declares no variables, whether it should return false instead still needs a look.

ContactBinding, RepeatBinding, PreReminderBinding2 and TimePickerBinding2 get the same treatment. IconsBinding probably has to extend ViewDataBinding and accept the new component type, and that still needs checking. A test should pin down four things: that hasPendingBindings is true after invalidateAll and false after executeBindings, that all four views land in the right fields, and that onFieldChange stays false.